The assistant views request images from the resource loader under several names, and with density-specific variants, that it does not provide, so those calls fail. The loader should answer to those names, and it should offer an xhdpi-decoded variant scaled to the screen density, so the views can load their drawables.

Today the loader exposes loadDrawable in a few overloads: by name, by name with a density, and a no-cache variant that passes -1, -1 and false. Judging from the views' calls, they call it as load, getImage and loadIcon, and one place wants an image treated as xhdpi. The simplest fix is thin delegating methods. Each one forwards to loadDrawable, so caching and density handling stay in one place and do not fork into parallel code paths. The xhdpi one passes AssistantUiHelper.xhdpiValue as the density. I refer to that helper by its full package name, probably to avoid adding an import.

I am not renaming every call site to loadDrawable, because the views use these names in many places. Delegation keeps their behaviour identical to loadDrawable. A test should check that each alias returns the same drawable as the matching loadDrawable call. It should also check that getDensityDrawable scales an xhdpi asset the same way as loadDrawable with xhdpiValue.